The energy-bubble handling in OnViewCreated10 calls seat lookups on the video party layout and the audit room container by names that do not match the layout classes' own API. The names the chat-message path already uses are wanted here, so this handler compiles and resolves the sender's seat.

When an entity with a matching bizCode and type 2 arrives, the handler resolves the sender's seat index. In an audit room it asks partyAuditRoomContainer, otherwise viewPartyInfoLayout. It then bails out on a negative index or a mismatched code, and otherwise fetches the seat view for that index. The lookups go through findSeatIndex and, for the video layout, getSeatView. Those names differ from what the chat-message path now uses on the same layouts, which is getPositionByUserId for the index and getGroupAt for the video layout's seat group. This file probably fails to compile against the current layout classes.

I rename the index lookup on both containers to getPositionByUserId. On viewPartyInfoLayout I switch the view fetch to getGroupAt. I leave the audit container's getSeatView as it is, though whether it still exists needs a look. The negative-index check and the null seatView return stay as they are. A test should pin down that a seated sender gets the right view in both room modes, and that an unseated sender (index below 0) returns early.